The yes/no question about creating the report directory calls two helpers on JCKParameters with unclear, generated-looking names. These helpers are probably not real declared members, so the class likely fails to compile. The class should use JCKParameters' ordinary null-tolerant equality check, with behaviour unchanged.

In getValue, the question forgets its answer when the owner's report directory no longer matches fileForValue. When working out the next question, it creates the directory if the answer is "Yes" and the directory is missing. Both comparisons go through JCKParameters.access$2800 and access$2900. Those names are unclear and probably not methods declared in JCKParameters source, so this class likely cannot build against it. I'll route both calls through JCKParameters.equal instead of copying the comparison into this class, so all the questions share one definition of equality.

One call compares File objects and the other compares Strings. I still need to check that equal accepts both, either as Object or through overloads. It must also treat null as equal to null, because getReportDir or fileForValue can be null. Its visibility may need widening from private. A test should pin down three things: a changed report directory clears the answer, a "Yes" answer creates a missing directory, and a null directory leads to qReportDirNotFound.